The adapter's two public setters for the patient status-icon and sign-icon listeners have misspelled names, setListenerPersonPoserStatus and setListenerPersonSignworStatus. Callers have to type the typos, and the names don't match the fields they set. They should be renamed to clean, readable names.

In GroupPatient2Adapter, the setter for the status-icon listener is spelled setListenerPersonPoserStatus even though it assigns listenerPersonPowerStatus. The sign-icon setter is setListenerPersonSignworStatus, and it assigns listenerPersonSignStatus. The typos "Poser" and "Signwor" make the API harder to find and read. I'm renaming them to setListenerPersonPowerStatus and setListenerPersonSignStatus, which mirror the field names exactly. The bodies and parameter types (OnCustomListenerTwo) stay as they are.

I could leave the old names in place as deprecated forwards, but these are internal adapter methods. A straight rename is cleaner than keeping aliases with typos. Renaming breaks every call site, so MyPatient2Activity's two calls have to switch to the new names. I still need to search the project for any other callers, for example other patient activities reusing this adapter. The compiler will catch any I miss. Behaviour doesn't change, so the check is that the project compiles and that tapping the status and sign icons still fires the registered listeners.